The test frame in RSFuzzyFrame builds its rule base with a bare 0 for the defuzzification method. A reader can't tell which method that means. Elsewhere, these magic numbers are being replaced by named constants. This call site should state its intent by name too, with no change in behaviour.

RSFuzzyFrame sets up "TestRuleBase1" by passing FuzzyTestOut, a literal 0 and the name to the RSRuleBase constructor. The 0 selects a defuzzification mode, but nothing at the call site says which one. The same cleanup elsewhere replaces 0 with RSRuleBase.DEFUZZIFY_MAX and 1 with RSRuleBase.DEFUZZIFY_COG in the controller classes. That mapping tells me 0 here means the max method. I should still check in RSRuleBase that DEFUZZIFY_MAX really equals 0, so the substitution cannot change behaviour.

I reference the class constant rather than inventing a local one or an enum. The other call sites already use it, and an enum would mean changing the constructor signature across files. A quick check is enough for testing: the test frame should still produce the same output values for FuzzyTestOut. That shows the constant keeps the old mode.